The permission prompt in PermissionUtils builds its QMUI message dialog through unclear one-letter calls (b.a, B, c, v), which are hard to read and brittle. It should use the library's readable public dialog builder, with the same message, the same "否"/"是" buttons and the same behaviour.

Right now showPermissionDialog creates a `b.a` builder on the activity and calls `B` with the "未授予相关权限…" message. It adds two actions through `c`: "否" only dismisses, and "是" dismisses and then hands the permission list to `f.e.a.j_2.j`. Finally it calls `v` to display the dialog. Nothing is broken functionally. The problem is that these single-letter names say nothing about what they do, and they tie this file to internal symbols. The other screens are moving to the readable QMUI API at the same time, and this helper should match them.

I'll import QMUIDialog and swap in `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`. The lambdas stay exactly as they are: the order of the two buttons, the dismiss calls, and the `j_2.j(activity, permissions)` call. I'm leaving the `f.e.a.d_2` import and `j_2` alone, because renaming those is a separate job. A test should check that the message text and button order are unchanged. It should also check that tapping "是" dismisses the dialog before it forwards the same list, and that tapping "否" forwards nothing.